The alarm ringing and snooze components each carry an API-level branch around their broadcast receiver registration, and the ringtone setup has its own guard logic. Receiver registration should follow one uniform path in the ringing service, the snooze service and the ringing activity. The in-app snooze, cancel and close-screen broadcasts must keep reaching those components so a ringing alarm can still be snoozed, cancelled and dismissed.

Today `Service_RingAlarm`, `Service_SnoozeAlarm` and `Activity_RingAlarm` each check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` on newer devices, falling back to the two-argument `registerReceiver` otherwise. That flag only exists in newer SDKs, so I probably need to confirm the project's compile SDK level before deciding how much of this branching belongs here. The plan is to use the plain `registerReceiver(receiver, filter)` everywhere. In the snooze service that leaves `android.os.Build` unused, so its import goes. The activity's registration must stay paired with the unregister in `onDestroy`. I'm not changing any of the action strings.

In the ringing service I'm also simplifying the ringtone lookup to index `TONE_TYPES[type]` directly. I'm setting the volume as the stored `ALARM_VOLUME` divided by the alarm stream's maximum. This drops two guards. One kept `type` inside `TONE_TYPES`. The other kept the volume from being divided by a zero maximum. I need to check every writer of `ALARM_TYPE` before relying on this, because an out-of-range value would now throw. I also need to look at devices reporting a zero maximum for `STREAM_ALARM`. Tests should confirm that the snooze and cancel actions still reach the running service, and that the close-screen action still finishes the activity. They should also check that a normal alarm plays its tone at the stored volume.